Under some device languages, Turkish being the known one, the native and learning language flags fail to show. Language codes containing the letter "I" get lowercased into names with no matching flag resource. Flag lookup should work the same whatever locale the device uses.

The flag setup in StepsViewController lowercases nativeLanguageCode and targetLanguageCode with a bare toLowerCase() before passing them to getResourceID. That call uses the default locale. Under Turkish, "I" becomes a dotless "ı", so a code such as "IT" turns into a name that matches no resource. The lookup then yields no bitmap, and the scaling call that reads its width and height fails, so neither flag is set. The same lowercasing pattern appears in the other flag-showing controllers, in DeleteAudioFiles and in the online-help name built in Utils, so I'm fixing all of them together.

I'm passing Locale.ENGLISH to each call. That gives the plain ASCII mapping resource names need, and it is a small edit at each call site rather than a new helper. Where a file doesn't already import java.util.Locale I add the import. StepsViewController, PlacementTestViewController and MainMenuViewController still need a look to confirm they have it. A test should set the default locale to Turkish and check that a code containing "I" lowercases to its ASCII form and resolves to a real flag resource.